The sign-up text watcher, which is written in Java, has fallen out of step with the Kotlin sign-up view model. The static live-value helper it calls on BaseViewModel no longer fits, because the view model now extends BaseViewModel2. Its state updates also go through a synthetic copy call with numeric bitmasks that is hard to read and breaks quietly if the state's fields change. Typing in the first name, last name or email field must still show that field's errors from the first edit onward, validate the text, and store it in the state without changing any other field.

The watcher branches on a case index. Case 0 handles first name, case 1 handles last name, and the default case handles email. Each branch reads the text from the Editable, sets the field's show-errors LiveData to true through the static BaseViewModel.setLiveValue, and passes the text to that field's validator. It then builds a new state with SignUpState.copy$default, passing placeholder values and a mask of 247, 239 or 251, so that only one argument is taken. Only the comments beside the calls explain which argument the mask selects.

The view model now extends BaseViewModel2. It imports setLiveValue from com.zenrelin.ui.viewModels as a top-level extension and uses it the same way in its new focus-lost methods. So from Java I have to call that extension through its file-level class rather than through BaseViewModel. The mask-based copy is the second problem. It depends on a synthetic default-arguments method and on bit positions that line up with constructor order. If a field is added or reordered, the watcher would still compile but write the text into the wrong field.

I will call copy with all eight arguments. The branch's own field gets the new text, and every other argument comes from the current state's getter: getEnabled, getStatus, getEmail, getFirstName, getLastName, getPassword, isTermsAndConditionsChecked and isPrivacyChecked. This says plainly what changes and what is kept. The view model's new setFirstNameFieldCanShowError and the matching methods for the other fields are tempting, because they also set the flag to true. But they are documented for focus loss, and the watcher's rule is that errors show from the first edit. So I keep the direct flag write, which keeps the two triggers separate in the code.

The argument order is the fragile part. It has to match the constructor order seen in the initial state: enabled, status, then email, first name and last name, then password and the two checkbox flags. So email is the third slot, first name the fourth and last name the fifth. Each branch reads signUpState several times while building the copy. That is probably fine, since text callbacks run on the main thread and setState is only called after the new state is built.

Java access also needs changes on the Kotlin side. The show-errors LiveData fields, the three validators and signUpState need @JvmField so the watcher can keep using them as fields. The internal setState needs @JvmName("setState"), because otherwise its JVM name is mangled. The fragment now exposes viewModel as an override, so getViewModel should still resolve, but that needs a look. A test should type into each of the three fields in turn and check three things: only the matching state field takes the text, all other fields, including the checkboxes and status, are unchanged, and the field's show-errors flag is true with its validator having received the text.